The contact header row for groups still refers to the share content type as a nested class of the ShareSdk helper. That type now lives in its own share package, so this view has to use it there. Otherwise it no longer fits with, or compiles against, the reorganised share code.

ContactHeaderGroup keeps the share payload it is given. It stores it in mShareContent, next to mFrom, which records the type. The constructor doc says type 1 passes the share content along with BUNDLE_TYPE 1, and type 2 passes only BUNDLE_TYPE 2. Today the field and the three-argument constructor both use ShareSdkHelper.ShareContentParams, and the file imports ShareSdkHelper only for that nested type. The share code is being split up, so ShareContentParams becomes a top-level class in net.milalio.milalio.sharesdk.share.

I change the import and the two type references and leave the behaviour alone. I don't keep a nested alias inside ShareSdkHelper. That would leave two types with the same name, and callers holding one could not pass it where the other is expected. Callers that build this view with share content probably need the same import change, and I still need to check them. If the class compiles and the type 1 path still delivers the same share content to MsgGroupContact, that should show the move is correct.